The alarm-based ping sender cannot be read or maintained in its current form. Its interface, its listener and every call into the MQTT v5 client go through members whose names say nothing, such as OooO00o and OooO0O0, and it reaches the client id and keep-alive through chains of casts and fields. The surrounding connection code now works with the standard Paho v5 client (MqttAsyncClient, MqttActionListener, IMqttToken), so this sender has to work against that same API. It should behave exactly as it does now: registering and unregistering receivers, scheduling the alarm, and holding and releasing the wake lock.

Right now AlarmPingSender implements an interface whose four methods all go by the same pair of unclear names. One takes the comms object and stores it, then creates the PingReceiver. One stops. One with no arguments starts. One with a long schedules the alarm. To get the client id, the code casts a field of the comms object to the client class and follows more fields. The wakeLockTag in PingReceiver takes a different route to what is probably the same id. The keep-alive interval comes from a nested field. On receive, it calls a method on another comms field with the listener. A library exception or any other Exception both go to the same comms method and set the token to null.

The neighbouring code has already moved to the readable Paho v5 types. MqConnectionManager builds an AlarmPingSender and passes it into the MqttAsyncClient constructor. MqConnection and MqConnectCallback use MqttCallback, MqttActionListener and IMqttToken. For this class to plug in there, it has to implement MqttPingSender and hold a ClientComms. Its lifecycle methods become init, start, stop and schedule. Its listener becomes an MqttActionListener with onSuccess and onFailure, and both of those still release the wake lock.

I could keep the hand-written try/catch around the activity check and only rename what it touches. But ClientComms exposes checkForActivity(listener) for exactly this step, and I expect that method handles a failure by shutting the connection down and returning null, the same as the current catch blocks do. I still need to confirm that in the library version we ship. Calling it directly keeps this class from reaching into comms internals. For the id, every place should use client.getClient().getClientId(), and the first alarm should use client.getKeepAlive(). That way the action string, the log lines and the wake-lock tag all come from one source, not from the two separate chains used today.

Some ordering has to stay exactly as it is. init has to set client before it creates PingReceiver, because wakeLockTag reads the client when the receiver is constructed. start schedules the first alarm and only then sets hasStarted. stop is wrapped entirely in the hasStarted check, so a second call does nothing. The null-token branch keeps its wakelock.isHeld() check, so it never releases a lock that the timeout has already freed. The action string keeps its "IPushMqService.pingSender." prefix plus the client id, so different clients still register different broadcasts.

Other code has to follow. Whatever still refers to the old interface or the old MqPingSender needs a look. The manager already builds this class, but the rest of its wiring, including how it obtains the comms object, should be checked against the renamed types. The remaining files that use the old names will probably need the same treatment so the project compiles against a single set of names.

A test should check these things. start registers a receiver whose action is "IPushMqService.pingSender." followed by getClientId(), and it schedules using getKeepAlive(). Calling stop twice unregisters only once. wakeLockTag ends with the client id. When checkForActivity returns null, the held wake lock is released and no exception is thrown. When a token is returned, the lock is released only through onSuccess or onFailure.